The view lookups across the adapters and activities still cast every findViewById result by hand, as in (TextView) view.findViewById(...). That is noisy, and lint flags the casts as redundant. Clean them up codebase-wide so the code reads cleanly, without changing behavior.

In the PhoneAlbumImagesAdapter ViewHolder constructor, each of the four fields is assigned through an explicit cast: albumName to TextView, albumImage and corruptImage to ImageView, progressBar to ProgressBar. The constructor calls view.findViewById with R.id.tv_album_name, iv_album_image, iv_corrupt_image and progressBar. Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts are probably redundant. One holder elsewhere already assigns imageView without a cast, which suggests the project compiles against such a version.

I'll drop the casts and leave the ids and field assignments as they are. The only edge case is a field whose declared type doesn't match the inflated view. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the same assignment, so runtime behavior doesn't change. The same cleanup applies to the other adapters, the BaseAdapter holder and the activity's initViews and setToolbars. A clean build plus a quick check that each list still binds its views is enough to pin it down.